The plugin's initialization error handling repeats the same print-and-rethrow block six times, once for each reflection exception. It is noisy and easy to let drift. I want one handling path so every failure is reported the same way and the host never treats the plugin as initialized.

In MainDasu's initialize path, reflection work (loading a class, instantiating it, invoking a method with pluginInterface) is wrapped in six separate catch blocks. They cover InstantiationException, IllegalAccessException, ClassNotFoundException, IllegalArgumentException, SecurityException and InvocationTargetException. Each one prints the stack trace and throws a PluginException with the message "Dasu: initialize failed" that wraps the cause. The behaviour is the same in all six, so the only problem is the duplication. A multi-catch keeps every type listed explicitly and leaves one body to maintain.

I could collapse everything into a single catch of Exception or ReflectiveOperationException instead. But that would also swallow anything else thrown inside the try, and ReflectiveOperationException does not cover IllegalArgumentException or SecurityException anyway. So I keep the exact list. No two of these types are subclasses of each other, so the multi-catch compiles. The existing comment moves into the shared block. A test should check that a failing reflective call still ends up as a PluginException whose cause is the original exception.